After pausing playback in the graphical sound player, there is no way to resume the same clip where it left off. Calling the normal play entry point only redraws the waveform and does not continue the audio. Users need a resume action that keeps playing the paused stretch.

SomGrafico.tocarReal receives an AudioInputStream and plays it through the source data line, while the pause method stops sourceDataLine and logs "pausou". Nothing keeps a reference to the stream that was being played, so after pausing there is nothing to hand back to tocarReal. The doc comment I plan to write notes that tocar() only draws the waves, so reusing it to resume does not work. The simplest fix is to store the incoming stream in a field every time tocarReal runs, and add a public continuar() that calls tocarReal again with that stored stream. Because the stream's read position already advanced during playback, replaying it should probably pick up near the pause point rather than from the beginning. That depends on how tocarReal reads the stream and how much the line had buffered, which I still need to check.

Edge cases: if continuar() is called before anything was played, the field is null and tocarReal gets null. I need to check how tocarReal handles that. I also need to check what happens to the existing aux handling when tocarReal is re-entered. Callers in the UI probably need wiring to call continuar(). A test should pause mid-clip, resume, and check that playback continues from the paused position and does not restart.